Several test methods in the settings tests still have names that begin with internal tracking codes, such as j58_, j59_j60_, j65_j75_ and rules_. These prefixes tie the names to a numbering scheme that nobody reading the code can see, and they make test reports and failure output harder to read. The same codes appear in the parser, media-actions and file/hidden test classes. I want every test named only for the behaviour it checks, so that reports read plainly and the names no longer depend on an outside numbering. No test should change what it checks.

Each test method in SettingsTest starts with a code. Most are j plus a number. A few join two or more codes, like j59_j60_ and j65_j75_. One uses rules_. After the prefix comes a descriptive camel-case phrase, such as homePageSpinnerSavesHomePage or cacheSizeShownAndClearEmptiesIt. That phrase already states what the test verifies. The prefix adds nothing a reader can use and only makes the names noisy in JUnit output.

The fix is to drop the prefix and keep the phrase as it is. So j58_homePageSpinnerSavesHomePage becomes homePageSpinnerSavesHomePage, and rules_versionCheckFailureAndEqualVersionAreLatestAndColumnsStopAtOne loses its rules_. I could write new names from scratch, but the existing phrases are already good. Keeping them makes the rename mechanical and easy to review. I am not reordering or merging tests, and I leave every body untouched. The tests where two codes were joined stay as single tests.

One thing to check is whether the j-numbers were doing any work. If the runner sorted methods by name, say through a FixMethodOrder annotation on the class, then removing the prefixes would change the order the tests run in. I still need to look at the class header for that. The bodies launch activities fresh, and most of them seed their own fixtures or enqueue their own server responses. So they probably do not depend on order. But shared state, such as ThemeManager listeners or PrefUtils values that carry from one test to the next, deserves a glance. If order did matter, that would be a hidden coupling worth knowing about anyway.

I also need to check for two tests in the same class ending up with the same name once the prefixes go. For example, another test in SettingsTest might already be called homePageSpinnerSavesHomePage with no prefix. Then the class would stop compiling, which is loud and easy to catch. In that case I would pick a more specific name for one of them. The rest of the file should be checked the same way.

The same clean-up applies to the other test classes that use this scheme. ParserTest has j72, j80, j81 and j82. MediaActionsTest has j15 to j19, j54 to j56, j78 and j79. FileAndHiddenTest runs from j21 upward. I should also search the project for any remaining j-number method names, and for any build filters, docs or scripts that refer to tests by their old names. Anything that selects a test by name, for example with --tests patterns, would match nothing after the rename.

No new test is needed, because behaviour does not change. What confirms the work is that the suite compiles and the same number of tests run and pass as before. That shows nothing was dropped through a bad rename or a clash. The test report should then list each test by its descriptive name alone.